In the editor, the volume slider for a single clip does not stick. When I move the playhead onto a clip, open the volume panel and drag the slider, the clip's volume either never changes or is immediately reset to the volume of the whole original track. Each clip should keep the volume I give it. Changing the whole track's original sound, or muting it, should still apply to every clip. This matters because users need to turn down one noisy clip without muting the rest of the video.

Today `onOriginalMixFactor` walks every scene and sets every `MediaObject`'s mix factor to the track-wide value, which is 0 when `mData.isMute()` is true and `mData.getFactor()` otherwise. It then calls `onRefresh`. Because this runs on any volume change, a per-clip value is overwritten as soon as it is set. A second cause is in the panel refresh. When there is neither a current collage nor a current sound, nothing calls `panel.setMode` at all. When there is a sound, its mode comes from `mData.getEditMode()`. So the volume panel probably never switches into its clip mode, and its slider doesn't target the clip.

My fix is to remember the track-wide factor that was last pushed onto all clips. I seed it from the draft in `onCreate`, using the same mute-or-factor rule. I push it to every clip only when the computed value differs from the remembered one. I could instead split the callback into separate track and clip paths, but that needs changes across the data handler and its listener. Comparing against the last applied value keeps a single callback. One edge case: if the user sets the track factor back to the same number, the clips are not reset. That seems acceptable. For the panel, a current sound always gets mode 4. With nothing selected, the panel gets mode 4 if the edit mode is already 4, and mode 1 otherwise, with a null sound. I take mode 1 to be clip volume, but that still needs a look in the panel code.

The test should seek into the video and open the volume panel. It should drag the factor slider to a quarter of its length and assert that the current scene's first media gets a mix factor of 50. That needs the slider drag helper in the panels test to be public. The seek position also has to be reported before the player is ready.